The catalog fetcher no longer compiles: the established-path lookup in ServerUri can now return null, but the catalog root and catalog-URIs requests store its result as a non-null String. The code should build again and honestly reflect that a missing link yields no path.

In CatalogUriFetcher, both request builders read a link href that is already nullable, since `links` may be null or the rel may be missing. They then pass it through `ServerUri.getEstablishedPath` and store the result as a non-null `String`. Now that the lookup's result is nullable, that is a type mismatch. I could force it with `!!` or fall back to an empty string, but `!!` turns a missing link into a crash here, and an empty path would quietly send a request to the wrong endpoint. So I'll widen the locals to `String?` and hand them on unchanged. GoalMessageRepository has the same pattern for messages, count, catalog root and catmessages, and needs the same change.

This only holds if `catalogService.getCatalogRoot`, `getCatalogUri`, and the general service's `getMessages` and `getCount` accept a nullable argument. I still need to check those signatures and what Retrofit does when it is given a null path at call time. A test should cover two cases: with a rel present, the established path reaches the service unchanged; with `links` null or the rel missing, the outcome should be whatever the service layer defines, not a crash in this class.